FORM_ITEM3ReactiveObject declares its four reactive fields (__v_raw and the three flags) without values and assigns them only in an init block at the very end of the class. The fields should get their constructor values where they are declared, matching the sibling reactive wrappers, so they are never unset while the object is being built. Behaviour must stay the same.

Today __v_raw, __v_isReadonly, __v_isShallow and __v_skip are overridable vars with no initializer. A trailing init block fills them through `this.` because the constructor parameters have the same names. That assignment goes through open property setters during construction, which Kotlin flags as a non-final access in the constructor. It also relies on the init block coming after everything else: any later body initializer that reads __v_raw would run against an unassigned field. Putting each value on its declaration writes the backing field directly at that point and removes the name-shadowing workaround, so the init block and its comment go away.

FORM_DATA_TYPE9ReactiveObject and ItemList1ReactiveObject are already moving to the same declaration initializers, so I'm following that pattern rather than keeping the init block and marking the properties final, as FORM_DATA_TYPE is doing. The overridden accessors and the clone still read and write __v_raw, so their semantics should not change. A test should build a wrapper and check that __v_raw is the same FORM_ITEM3 instance and that the flags match the arguments. A write such as overFiles through the wrapper, or through a clone, should land on the shared raw object.